The course selection screens are only partly covered by tests. The check that pre-selection asks for a class first is tested. The other flows are not: formal selection (正选), viewing the formal result and dropping a course from it (正选查看 / 退课), and the withdrawal screen (退选). A regression in what these screens show, or in what they send to the campus server, would go unnoticed. I want tests for each flow that pin down what the student sees and the exact requests that reach the server, or confirm that none are sent.

Today the course selection tests start WsxkActivity and cover the pre-selection path. Clicking the first row of the list without a class chosen shows "请先选择班级！", and the last request goes to /jw/wap/Zxkc_wsxk.aspx. The other three buttons on the same screen have no tests: R.id.wsxk_zhengxuan, R.id.wsxk_zhengxuanchakan and R.id.wsxk_tuixuan. I'll add one test per flow in the same style, using the shared helpers: school, user, start, next, settle, texts and find. Each test runs against the "wdjx/wsxk" fixture as student 2014001. I still need to check that the fixture actually has answers for the submit and drop endpoints.

The formal selection flow is the awkward one. The row's detail button launches ZhengxuanDetailActivity for a result, and Robolectric won't run that activity on its own. So I'll capture the intent from getNextStartedActivityForResult and start the detail activity myself with it. I'll check it lists "体育1班", press R.id.yuxuan_detail_ok, and pass its result intent back into the selection activity through receiveResult. This drives the real code on both sides rather than building a fake result intent by hand, which would quietly go stale if the extras change. After that, I'll select the row, press R.id.yuxuan_tijiao, settle, and check that the next screen shows "[070005A2]大学体育/070005-001" with its trailing newline. The text helper returns the string exactly, so the match has to be exact.

For the request checks, I won't assume the submit is the last request, because other loads may follow it. I'll scan all recorded requests and keep the last one whose path ends in tjzxkc_wsxk.aspx. I'll do the same for Tjzxjg_wsxk.aspx in the drop test. The two bodies are encoded differently. The submit body needs URL decoding and then StringUtil.decode. The drop body is plain form data after URL decoding. For the submit I'll assert njzy=20140101, the xh=070005|070005-001| prefix, and the |0000142| segment chosen in the detail screen. For the drop I'll assert xh=070005|070005-001|1 and userid=2014001, and check that the dialog reads "退课成功！".

The result-view test checks the rendered content before dropping anything: the heading "主修课程详情", the class "体育1班", and the slot "[1-16周]星期一[1-2节]/体育馆". Then it clicks the course by its visible text and presses R.id.yuxuanjieguo_btn. Finding the row by text keeps the test independent of row order.

The withdrawal screen shows a list of courses, including "电影1班" with "[3-20周]星期五[9-10节]/英东楼0206", and it makes no server request at all. That is what it does today, so the test asserts both the shown entries and zero recorded requests. Any later change to how that screen gets its data will then show up as a test change rather than slipping through.

The only change to the test file outside the new tests is importing ZhengxuanDetailActivity. URLDecoder, StringUtil, CampusServer and ShadowAlertDialog are already used by the existing test. The tests should pin the visible texts and the decoded request fields listed above, plus the absence of traffic on withdrawal. They should not pin whole bodies, because field order there isn't part of what the screens promise.